The onboarding flow has no check that moving back works across chapter boundaries. From the first question of a later chapter, pressing back should show that chapter's intro, then the last question of the chapter before, then the question before that. Any question the server already holds as answered should be skipped both ways. Answers given earlier must still be selected, so continue stays enabled, and moving forward and finishing must still send every answer. Without coverage here, a regression that loses answers or lands on the wrong page would go unnoticed.

The existing route tests drive the onboarding forward: they open the route for a program served by the fake server, click choices, press the continue button, and read back what the server stored. One of them checks that answers for q1 and q2 arrive as userProvidedValues. None of them presses back, and none spans two chapters where back has to cross a chapter intro. That is the gap I want to close. This is a test of behaviour the screen should already have, so I expect no production change. If the test fails, that points to a real bug to look at separately.

I build a fixture with two chapters. The first, onboardingGoal, holds q1, then q0 marked isAnswered true, then q2. The second, foodPreferences, holds only q3. The answered question sitting between two unanswered ones is deliberate. Going back from q2 must land on q1, not on q0. Going forward from q1 must land on q2 and never show "Answered before? Yes". A small local question helper keeps the JSON readable, since every question needs the same single-choice shape with a yes and a no option.

The path goes like this. Start at the intro "Let's find your goal". Continue to q1 and pick No, continue to q2 and pick Yes. Continue to the second chapter's intro "What you eat", then continue to q3. Back must then show "What you eat", then "Eat out? Yes", then "Cook daily? No". I wait on the choice text because the question text alone does not tell me which page is up. After each back step to a question, I check that the continue button is not disabled. That is the visible sign that the earlier selection was kept rather than reset. I read this from the Disabled semantics property on the clickable node tagged onboarding_continue_button_tag. For back I call onBackPressedDispatcher.onBackPressed on the activity, which is what a system back would do.

Going forward again matters too. Kept answers are only useful if they are still sent. So I continue from q1 without clicking again, confirm q0 is still skipped, pass the second intro, answer q3 with Yes, and finish at "All set!". Then I fetch the stored onboarding and assert that q1no, q2yes and q3yes each appear as userProvidedValues. The q1 and q2 values were chosen only once, before the trip back, so their presence shows they survived.

Timing needs care. Each click on a choice is followed by idling the main looper so the selection lands before continue is pressed. The small goOnTo and backTo helpers wait for the target text and then settle, so the next step never acts on a page that is still animating in.